The live view controller no longer builds against the reworked window, channel and fragment APIs that the surrounding playback code now uses. The sound-state flag on a channel, the select-listener hookup on windows, and showing the live view fragment against a window's add-channel image all go through calls that have been renamed or merged. The controller should compile again and behave as before.

The controller still calls the old API. It flips the channel's sound flag through `setEnabled` when a window starts (outside the stream-fluency path) and when `openSound` or the matching close call succeeds for a channel other than number 3. It wires each window in `windows` to the select listener through `setSelectListener`. In the add-channel click path it calls `show()` and then `setAnchorView(...)` on the live view fragment with the container's `getAddChannelImageView()`. Sibling classes such as `SoundController` have already moved to `setVisible` on the channel info, so this file is now the odd one out. I'm making the same substitutions here rather than adding adapters back onto the shared classes. Adapters would leave two names for one flag, and the flag is read elsewhere. The name `setVisible` fits a sound flag poorly, but I keep the existing comment and the rule that the flag only changes on success.

The fragment's two calls become one `bindSurfaceView` call with the same image view. I'm assuming that method both shows the fragment and anchors it. That needs a check in the fragment before I trust it. `setListener` on `PlayItem` should keep the null guard around the loop. Tests should check that the flag is set only after `openSound` succeeds and never for channel 3. They should also check that a non-null listener reaches every window, and that the add-channel path still shows the fragment at the tapped window.